When a shopper picks GPay from the checkout's UPI app list and taps pay, the payment does not go through the UPI SDK. GPay never receives a UPI intent carrying the transaction reference, and the checkout gets no result from the app. The wanted behaviour is that choosing a supported UPI app hands the payment to the UPI SDK, which launches the app. The app's success, failure or cancellation should then come back as the checkout's result to the merchant, with the UPI transaction id in that result.

Right now CheckoutApiLayer builds the payment body from the option, the additional params and any card details. Its `pay` lambda then always posts that body to the backend's "payment" endpoint and reports `status == "success"` to the result listener. A UPIOption for GPay therefore takes the same route as a card or net-banking payment. Nothing hands it to the UPI SDK, so the app is never opened with a transaction reference.

I'll keep the hashing and the `pay` closure as they are, and add a guard at the front of it. If the option is a UPIOption whose package maps to a UPI SDK PaymentOption, I add key and txnid to the body, URL-encode it into UpiConfig's payuPostData, and call `Upi.makePayment`. Success and failure go to `onPaymentResult`, and a terminate reports a "terminated" failure. When the package isn't in the map, or the listener isn't a FragmentActivity the SDK can attach to, the helper returns false and the backend post runs as before, so other UPI apps and every other option are unaffected. Putting the guard inside `pay` instead of ahead of hashing is deliberate, so the hash generator still sees the same body first. The other UPI SDK callbacks (availability, error, back-approve/dismiss) do nothing for now. An error path may need reporting later.

The test pins the path end to end. It routes "/upi/" on the stub server to a UpiBackend stub and points `Upi.baseUrl` at it. It installs GPay's package and picks the GPay row under UPI, then presses that row's pay button. The started activity-for-result must carry `tr=txn-1001`. Feeding back a SUCCESS response must finish the activity with RESULT_OK and a `payu_response` whose txnId is UPItxn-1001.